Several pages report their scene events under their own method names: the comment pages, the request callbacks and the post detail page. The scene event base class does not accept those names today. Each of these names should report exactly what the existing result, error and default-result reports do.

The scene event base class reports an outcome through reportResult with an int code, reportError with a Throwable, or reportResultOrDefault, which falls back to the stored error code when given null. Those are probably declared here or in SceneEventReport; I still need to check which. Its callers use other names. The comment pages call reportFailure, reportError and reportErrorWithMessage with no arguments. The request callbacks call onSuccess, onPublishSuccess and onFail with an int, and onError, onFailure and onPublishFailed with a Throwable. The post detail page calls end, endWithError and endWithFailure. None of these names exist on the class except reportError, which exists only with a Throwable.

I could rename every call site. Instead I will add thin final aliases here, so the mapping lives in one place. Calls without arguments go to reportResultOrDefault(null). Calls with an int go to reportResult, where 0 means success. Calls with a Throwable go to reportError. The no-argument reportError overloads the Throwable version, so the parameter type decides which one runs. Because the aliases are final, I have to confirm that no subclass already declares one of these signatures.

A test should show three things. Each alias gives the same report as the method it forwards to. The no-argument forms report the stored code. The Throwable forms pass the error on unchanged.